The chat and live-game DAOs, GroupInfoDao among them, are built on a set of in-project classes under the `unnamed` package: `ChatDao`, `DaoProperty`, `DaoConfig`, `Database` and `DatabaseStatement`. Those classes mirror the greenDAO library's own types. Keeping a private copy means this code cannot share types with anything built on the real library, and any fix has to be made twice. The DAOs should be built on greenDAO's own base class, property, config and database types. Table layout, column names and behaviour must not change. The custom list converter keeps working as before.

GroupInfoDao extends ChatDao<GroupInfo, Long>. It describes its columns with DaoProperty constants in the nested Properties class and imports DaoConfig, Database and DatabaseStatement from the `unnamed` package. Its constants carry an ordinal, a Java type, a property name, a primary-key flag and a column name. Gid sits at ordinal 0 as the key on "_id", and the list runs through M4 at ordinal 13. The same shape appears in the sibling DAOs (LiveGameModelDao, FriendListModelDao, ChatListModelDao). Each mirrors greenDAO's generated code, except that the base types come from the local package.

My aim is to point these DAOs at greenDAO directly. The base class becomes org.greenrobot.greendao.AbstractDao, the columns use org.greenrobot.greendao.Property, the database types come from org.greenrobot.greendao.database, and the config type from org.greenrobot.greendao.internal.DaoConfig. The Property constructor the library offers takes the same five arguments in the same order: ordinal, type, name, primary key, column name. So every constant keeps its values exactly and only the type name changes. I could instead keep ChatDao as a thin subclass of AbstractDao. That would leave one more layer with no job, and the sibling DAOs are all moving to the real types anyway. StringListConverter stays on its current import, because it is app-specific rather than a copy of a library class. I still need to confirm it implements greenDAO's PropertyConverter, or something compatible with the way avatarsConverter is used.

The odd spots in the Properties table have to survive untouched. Limit keeps the column name "limit", which is an SQL keyword and still needs quoting in raw SQL. Avatars keeps its upper-case "AVATARS" column. The M1 to M4 properties keep upper-case property names over lower-case columns. The ordinals must still agree with the CREATE TABLE list, the reader offsets and the GroupInfo constructor. The javadoc on Properties says so, and nothing here should alter that order. In ChatListModelDao the key sits at ordinal 7 rather than 0. Since values are copied verbatim, that stays as it is.

Elsewhere, the overridden methods in this DAO use the new types only through the names I change. They are probably readEntity, bindValues, readKey, updateKeyAfterInsert and the constructors taking DaoConfig. Their signatures must match AbstractDao's exactly: Database and DatabaseStatement from greenDAO, and bindValues for both DatabaseStatement and SQLiteStatement. Anything that references GroupInfoDao.Properties, such as query builders, now receives greenDAO Property objects. Those objects should plug straight into QueryBuilder. I also need to check the DaoMaster and DaoSession equivalents. They probably construct these DAOs and must hand them greenDAO's DaoConfig. Once no caller remains, the `unnamed` duplicates can go.

A test should open a database, create the GROUP_INFO table, and insert a GroupInfo with a populated avatars list and values in every column, including limit. It should then load the row back by key and check each field round-trips. It should also run a query that orders or filters on Properties.Limit and on M1, to prove the column names resolve through the library's query path.